The view controllers declare their creation-context constructor parameter with the navigation package's type `d`, a single-letter name whose meaning is unclear. The pre-Lollipop audiobook details screen should use the descriptively named `CreationContext` type, like the other screens, so the code reads clearly and keeps compiling against the shared base class.

`AudiobookDetailsViewControllerPreLollipop` takes `creationContext: d` plus a `Bundle?` and passes both to `BaseAudiobookViewController`. That base class, its Lollipop sibling `AudiobookDetailsViewController`, `AudiobookInfoViewController`, the file manager controllers and `LibraryViewController` are all switching to `CreationContext` together. If this subclass still declared `d`, its constructor would no longer match the base, and this file would fail to compile. I considered a local typealias mapping `d` to the new type. It would keep this file untouched, but it keeps the unclear name, which is exactly what we want gone. So I change the import and the constructor parameter type and nothing else here.

The Lollipop controller also renames navigation calls: `b` becomes `showScreen`, and `a` becomes `pushWith` (and `push` in `LibraryViewController`). This class probably makes similar calls in parts I haven't checked yet, so I still need to look for them. A build over the whole module is the main check. A test should also confirm that the pre-Lollipop details screen can still be created and restored through its fragment on an older API level.